The stories viewer screen no longer builds against the current stories model, element view models, controller and shared UI components, which have all moved on. The screen should open at the group given by the stories data, page through groups and elements as before, and keep the stories list in sync with the story currently shown. Video progress should track actual playback. An image that fails to load for good should show the same readable dark-themed error as a failed video. Until this is fixed, the whole stories flow is unusable.

Right now the screen reads `viewModel.arguments.initialStories.index` and `viewModel.groups`, and each group exposes `stories` as a list of elements it can check with `is AllStories.Element.Video`. It calls `controller.onResume/onPause/onPageChanged` on a non-null `LocalStoriesUiController`. Element view models come from the plain androidx `viewModel { ... }` factory. The video page reads `mutableViewState`, passes the player itself into `StoriesVariant.CurrentVideo`, and renders through `StoriesVideoPlayer`. The image page expects a ready `ImageBitmap`, a `duration` on the Success state, and a single `Error` case. All of these have drifted from the types they depend on, so the file fails to compile.

The root cause is that the models and helpers were reshaped around it. Stories now come from `viewModel.allStories`, with `list` and `initialStories`. A group holds `elements`, and each element carries a `source` with `id`, `type` and `duration`. The controller is nullable and exposes `loaded`, `currentStoryId` and `lastStoryId` state rather than callbacks. So I move the pager count and keys onto `allStories.list`, and the initial page onto `allStories.initialStories`. Inner pages key on `element.source.id` and branch on `StoriesElement.Type.VIDEO`. On each page change I write the shown group's id into both `currentStoryId` and `lastStoryId`, so the stories list can follow along. On resume I set `loaded` to true, and I keep the pause-or-dispose behaviour by returning the result from `StoriesContentPauseOrDisposeResult`. That helper, along with `reportPageChange`, `StoriesVideoErrorContent`, `storyImageRetryAction` and `StoriesVideoRetryAction`, still needs a look to confirm that it exists and matches these call shapes.

For view models, the element view models are now built by Koin, so I switch to `koinViewModel(key = element.source.id) { parametersOf(element) }`. I keep the per-element key so that neighbouring pages still get separate instances. The other route would be to build them by hand with the androidx factory, but that skips the dependencies the abstract base now injects. The base class makes `element` and `errorMessageHandler` public, which the video content relies on. Because `StoriesImageElementViewModel` is internal, `StoryImageContent` has to become internal too, or it would expose an internal type. That matches `StoriesVideoAnimatedContent`, which is now internal as well.

On video, the player is created inside `StoriesVideoAnimatedContent` and reports a float progress. The active element therefore seeds its slot with `CurrentVideo(0f)` on Success, and the player writes into the same slot through `onProgress`. `autoPlay` maps to `isInCurrentGroup`. The Success and error states now expose `element` as a property, not a function. On image, the Success state holds a coil image, so I convert it with `toBitmap().asImageBitmap()`. That conversion runs on every recomposition of that branch, which is probably cheap enough but is worth watching. The duration comes from `element.source.duration`. Loading is now matched with `is`, since it carries the element. I split errors into FullError, wrapped in `mainDarkColorScheme` like the video case, and SimpleError, which keeps the refresh icon.

Smaller renames come along with this. `BaseButton` becomes `BaseTextButton`, `rememberButtonColorProvider` becomes `createProvider`, `smartClickable` becomes `smartClickableWithIndication`, and `requireCurrent` becomes `requireSharedTransitionScope`. The controller being nullable means every write goes through `?.`. On a screen with no controller, paging still works and only the syncing is skipped. Indexing `allStories.list[page]` stays in bounds because the page count comes from the same list.

Tests should check several things. The pager opens at `initialStories.index`. Swiping updates both `currentStoryId` and `lastStoryId` to the new group's id. `loaded` becomes true on resume. An image FullError shows the dark-themed error, while SimpleError shows the retry icon. A video element that becomes active resets its progress slot to zero before playback progress arrives. Each element page gets its own view model keyed by its source id.